When the game's activity is built a second time in the same process, for example after a restart, the crash forwarding breaks. The custom uncaught-exception handler ends up saving itself as the "previous" handler, so real crashes never reach the original default handler. Crashes should keep reaching it after any number of starts.

Today the MainActivity constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into the static mDefaultUEH, then installs mCaughtExceptionHandler. On the first build that is correct. On the second build in the same process the default is already mCaughtExceptionHandler, so mDefaultUEH points at our own handler. A forwarded exception then goes back into mCaughtExceptionHandler instead of the former handler, probably looping until the stack runs out, and never reaches the system handler. My fix is to save the current default only when it is not already mCaughtExceptionHandler. I still install ours afterwards, and that is harmless. I could make the saved handler final and set it in a static block, but capturing it in the constructor keeps the timing as it is now.

The Javadoc should say "before the first activity was built" and note that a later activity keeps the handler saved earlier. In the test, I set a recording default handler, then call game.start() and game.restart() to build the activity twice. I pass a RuntimeException to the current default handler and assert that the recorder received exactly that exception. The former default handler is restored in a finally block.